The download progress on the cache screen shows the total size as whole megabytes padded with ".00", so a 150.5 MB file reads as 150.00 MB. The read amount already has real decimals. The total should show its true fractional megabytes so the two numbers agree and can be compared.

In the progress update for a download, sizeDouble is the read length turned into megabytes as a double, so it keeps its fraction. sizeAll is the count length divided by 1024 twice using integer arithmetic and then cast to int, which throws away the fraction. Both go through the same DecimalFormat("0.00"). The total therefore always ends in ".00" even when the file is not a whole number of megabytes, and the read figure can look inconsistent next to it near the end of a download.

The fix is to compute sizeAll the same way sizeDouble is computed: cast the count length to double before dividing. The formatter handles a double, so the format call stays as it is. I could also round the read value down to match the total, but that throws away useful precision, so I make the total precise instead. The progress percentage still uses integer math and divides by getCountLength, which is unchanged. A test should check that 157810688 bytes formats as 150.50 and that an exact 157286400 still shows 150.00.